On the switch-account screen, a user can tap an account row, then delete the current account (张三) from its swipe menu. After that, pressing the confirm button in the top-right of the navigation bar must not switch to anything: no stale selection, and no login with the deleted account. The screen should simply stay open. This case needs test coverage so it cannot quietly break.

SessionJobsTest already covers switching to another saved account and landing on MainActivity with App.userInfo updated. It does not cover a selection that goes stale. When a row is deleted, the list reloads. I expect the mark on the tapped row to be dropped by that reload. The remaining row (李四) is not the current account. So confirm has nothing to act on and should leave the screen alone. I have not confirmed that the switch-account code actually resets its selected index on reload, rather than keeping a position that now points at a different row or past the end. The test will expose that. If it fails, the fix belongs in the reload path, not in the test.

The test seeds a second account through AccountManager.saveObjects and opens the screen from the "my" menu. It taps row 1, then deletes 张三 using FileJobsTest.swipeMenu and the existing confirm() helper. It checks that the adapter holds one row. Then it taps navigation_right_part_layout and asserts two things: the activity is not finishing, and Screens.next() is null. That pins down both "nothing switched" and "nothing launched". The test needs an import of assertNull.